Several view classes, including BaseJobListFragment, set and compare visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files carry comments only to explain them. The visibility code should read as what it does, using the named visibility values. Behaviour should not change, so the badge, bottom bar and other views show and hide exactly as they do now.

In BaseJobListFragment, the count badge is hidden with setVisibility(8) and shown with setVisibility(0) when count is greater than 0. The bottom bar in the job-list callback is hidden with 8 for a non-empty list and shown with 0 for an empty one, and showNewJobs hides it with 8. These literals equal View.GONE and View.VISIBLE, so I am swapping in the constants. The constants inline to the same values, so behaviour stays the same. I keep the conditions exactly as they are, including the empty-list-shows-bottom-bar logic. I am not touching anything else while doing this.

The same pattern appears in other classes: FilterViewHolder, FieldNameViewHolder, the SubForm view holders, NotificationsFragment, JobListFragment and AppticsWidget. They should get the same treatment, and the comments that only explained "0 is View.VISIBLE, 8 is View.GONE" can lose that part. Each file needs the View import, which is probably already there because the files use View. There is no logic to test. A quick check is that the badge still hides when count is 0 or -1 and shows "3" when count is 3.